Deleting check problem details does not reliably work. Clearing the details for a batch or room, for a building, or for a single id leaves the rows in the database, and no error reaches the caller. Stale problems then keep appearing in lists and lookups after the user expects them to be gone. Separately, the two lookups that read rows through a raw cursor can leave that cursor open when reading fails, which wastes database resources over a long session. Deletes should actually remove the matching rows, and reads should always release what they open.

The three delete paths in this DAO (the batch/room one, the building-scoped one, and deleteAllById) each build a "delete from CheckProblemDetailEntity ..." statement and pass it to dao.queryRaw with the arguments turned into strings. queryRaw is the ORM's entry point for statements that produce rows. It hands back a result object that reads rows lazily, and the code discards that object without iterating or closing it. On Android a statement sent down the query path is probably not fully stepped unless its results are consumed, so the delete may never take effect. That fits the symptom: no exception, and the rows are still there.

The fix is to send these statements through dao.executeRaw, which is meant for statements that change data. It runs the SQL to completion and returns the number of rows changed. I am keeping the same SQL, the same argument order and the same String.valueOf conversion. A null key still becomes the text "null" and matches only rows holding that literal, never SQL NULL rows. A SQLException is still only printed, so callers still get no signal on failure. I am ignoring the returned count because every one of these methods returns void, and adding a return value would mean reviewing callers. That can be done separately.

The two read paths, the list query and findById, get a Cursor from DatabaseHelper's readable database via rawQuery and turn rows into entities with cursorToEntity. The cursor is declared inside the try block. Any exception, for example a column missing when cursorToEntity reads it, is swallowed by an empty catch, and nothing on that path closes the cursor. I am moving the declaration above the try, initialising it to null, and closing it in a finally block when it is non-null. That covers the normal path, the exception path and any early return. If the happy path already closes the cursor in the loop body, I need to check that, because a second close should be harmless on Android, but I would rather keep a single owner. Both methods keep their current fallback: an empty list, or a new empty entity, when nothing matches or the query fails.

I considered wrapping the deletes in the ORM's DeleteBuilder, which would be more idiomatic. But these statements filter on several columns with the string conversion that other code may rely on. executeRaw keeps the behaviour identical apart from the delete actually happening, which is the smaller and safer change. Other DAOs in the project may call queryRaw with delete or update SQL in the same way, and that still needs a look, but it is outside this file.

Tests should insert a few CheckProblemDetailEntity rows, call each delete with matching keys, and assert the rows are gone. They should also check that rows differing in one key, such as another projectId or type, survive. For the read paths, a test should make cursorToEntity fail, or query against a schema missing a column, and confirm the method still returns its empty fallback with the cursor closed.